Call sites pick which backend `RetrofitClient` talks to by passing bare integers such as 1 or 3. Nobody can tell from a call like `RetrofitClient(1)` which server it hits, and a wrong number silently goes to the wrong backend. Callers should name the endpoint they mean, so that the choice is readable and hard to get wrong.

In this data source, `requestFeedback` and `updateStatu` both build `RetrofitClient(1)` and then call `getFeedResult` and `getUpdate`. The same magic 1 shows up in the splash screen, the HTML agreement screen and the update check in `WifiCSFragment`. The constellation fragment uses 3 for the astro-fortune call. The integer is probably mapped to a base URL inside `RetrofitClient`, so the meaning of each number lives only there.

I'd rather give the net package named constants and have `RetrofitClient` take them than leave the ints and add comments. That means `NEW_URL` for the main API and `ASTRO_FORTUNE_URL` for the fortune service. Every call site changes the same way. `RetrofitClient` itself needs a look to confirm that its constructor and any internal mapping accept the new values, and that other callers still passing ints all get updated. The handling of `result.code == 200` stays as it is. A test should pin down that each named constant resolves to the same backend its old integer did.